The staff communication test opens the staff chat tile through a statically imported `openTile` helper from the parent communication test. That name is about to collide with a same-named member reachable through the test base class. The test must keep compiling and opening the right screen.

`openStaffChats` calls `openTile(this, home, R.string.admin_comm, T2TChatFragmentInfo.class)` through a static import from `ParentCommunicationTest`. In Java, a method named `openTile` that the class inherits or declares shadows a single-static-import of the same name. The inherited method wins even when its signature does not fit the four-argument call. So once the shared test base gains an `openTile` of its own, which is probably what is coming given `DeskScreenTest`'s three-argument version, this call either stops compiling or stops meaning what it should. `DeskScreenTest` also gets its private `tile` renamed to `deskTile`, probably to avoid a similar clash.

I'd rather not rename the helper in `ParentCommunicationTest`, because other callers may rely on it. Instead I drop the static import and qualify the call as `ParentCommunicationTest.openTile`. That is explicit and does not depend on name resolution. The other static imports (`count`, `row`, `list` and the rest) still need a look for the same risk. The existing staff-thread wait, with one chat list and one chat view, keeps pinning down the behaviour.